The navigation button handler calls unclear single-letter helpers (an import of d.a.a.a.a and calls like a.a(...).a(...)) to find the nav controller and move from the map to the search or categories screen. This is unreadable and brittle. The handler should use the standard Navigation library calls so the intent is obvious and it keeps building.

Right now NavigationClickListener switches on action. Case 0 builds the toSearchFragment directions and case 1 builds the toCategoriesFragment directions, both from MapFragmentDirections.actions. Anything else throws NullPointerException. Each case casts fragment to MapFragment, passes it to a.a to get what is probably its navigation controller, then calls .a(directions) on the result. Those names say nothing, and they depend on an unclear import.

I'll replace that with NavHostFragment.findNavController(fragment as MapFragment).navigate(directions). This probably matches what a.a and .a do, but now it is clear. I'm keeping the cast, the existing comment about it, and the else branch as they are, even though a non-MapFragment would fail on the cast. The build needs to resolve androidx.navigation.fragment, so the module's navigation dependency still needs checking. A test should click with action 0 and action 1 on a MapFragment and check that the nav controller goes to the search destination and the categories destination.